Across the app, the server's response codes are hard-coded as bare numbers wherever an RBResponse is handled. Success is checked as 1001 in LoginActivity, the feedback, register, history, comment, collection, video and search screens, and several helpers and adapters. Login also checks 2006 to decide when to send the user to bind a phone. These magic numbers are scattered, hard to read, and easy to mistype. If the backend ever renumbers a code, every copy has to be found by hand. We want each response code to have one readable, central definition that every caller uses, with no change to app behaviour.

Right now every network callback compares rbResponse.code against literal integers. In LoginActivity alone, 1001 appears in the handlers for the two SMS code requests, the two third-party login paths, the two background sync calls that save via SPUitl.saveNewUser, the social login result, and the shared result() method. The social login handler also has an else-if on 2006 that opens BindPhoneActivity with the "param" extra. The same 1001 literal shows up in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, VideoTopSort (as a != check), AskSearchActivity and DraftsAdapter.

The problem isn't a bug. It's that a protocol detail is spread across dozens of call sites with nothing tying them together. A reader has to know that 1001 means success and 2006 means "phone binding needed." A typo like 1010 would still compile and would quietly turn every response into a failure.

I'm going to add named int constants to the existing Constants class in com.obtatix.zhuangjia: SUCCESS for 1001 and BINDPHONE for 2006. Then I'll replace the literals with those names and add the import wherever it's missing. I considered a helper such as rbResponse.isSuccess() on RBResponse, since the same comparison repeats everywhere. But that pattern doesn't fit the != check in VideoTopSort or the 2006 branch cleanly, and it would mean changing the bean class. Plain static final int constants compile to the same comparisons, so behaviour is literally unchanged. They can also be used in switch statements later if needed. An enum would add conversion code for no real gain.

Edge cases are few because this is a pure rename. The constants have to be compile-time ints with exactly the old values, or every branch flips. I need to keep the comparison direction intact, especially the negated check in VideoTopSort. I also need to leave any existing ordering around these checks alone. IntentHelper, InvestmentAppraisalPayHelper and AskSearchActivity decrypt rbResponse.data before they test the code, and that ordering stays as it is. FeedbackActivity doesn't get an import added here, so I need to confirm it already imports Constants, or it won't compile. Several comments still mention 1001 by number. That's acceptable, since the constant's value is 1001, but they could be reworded later.

Other files beyond the ones I've listed probably use these literals too. I should search the whole project for "== 1001", "!= 1001", "==1001" and "2006" so no stray copies remain. Any other recurring codes I find deserve their own named constants as well. Constants itself needs the two new fields, and they shouldn't clash with existing names.

For testing, a small unit test should pin Constants.SUCCESS to 1001 and Constants.BINDPHONE to 2006, so a future edit can't silently change the protocol. Beyond that, a build plus a manual pass is enough. That means logging in with a phone code, doing a third-party login that returns the bind-phone code and confirming BindPhoneActivity opens, and submitting feedback. Together these confirm the success and bind-phone branches still fire as before.